The shared utility class that every screen reads screen dimensions, the cache path, close-page flags and logging from is named as if it held configuration. In fact it holds live runtime state that screens read and write. One of its fields, written by the picture viewer's onResume to record which page is showing, has a meaningless name (stringB). Both names mislead anyone reading or changing the viewer screens. The class and that field should be renamed so the names say what they hold, with no change in how any screen behaves.

Today the picture viewer takes screenWidth and screenHeight from AppConfig to size the pager. It builds cached image paths from AppConfig.cachePath, logs through AppConfig.logEvent, and in onResume stores its tag in AppConfig.stringB. None of these uses is configuration. They are process-wide state that activities set and read, and stringB gives no hint that it records the current page's tag. The fix is to rename the class to AppState and the field to currentPageTag. The class sits in the same util package, so only the import changes. Every access in this activity has to move with it.

I am keeping this a pure rename and leaving the fields' behaviour alone. Splitting true settings away from runtime state would be a bigger redesign, and this task only needs names that read right. So the pager height expression stays exactly as it is: screen height minus spacing * 54 / 10 minus the status bar height, with the multiply kept before the divide so the fraction survives. The two-step cache lookup also stays as it is. It tries cachePath plus buildFileName(url) plus "_" first, and falls back to the cache key prefix when that path is not valid. Only the class name in front of these changes.

The rename has to reach every caller in one go, or the build breaks. LiveDetailTpActivity, ChatPicPreview and ImageEditActivity read the same screen size, cache path, logging and close flags, so they change alongside this file. LiveDetailTpActivity also reads a decryption key field that now goes by msgKey. The other files are tidied along the way: ChatPicPreview now reads its adapter's item list through items, and ImageEditActivity's imports change. Every other reader of stringB still needs a look, so it follows the new name. The rest of the project probably has more AppConfig references, and I need to search for them all.

There is no new behaviour to test. What a test or check should confirm is that the project compiles with no stale references. It should also confirm that resuming the picture viewer still records its tag as the current page. Finally, the pager height and the cached image paths should come out the same as before for a given screen size, spacing and url.